The listener code that switches between the main panel and the bottom text view passes raw integers such as 0 and 8 to setVisibility, and it builds intents from a literal action string. A reader has to know or look up what those magic values mean. The code should say plainly which visibility state and which intent action it uses, with behaviour left exactly as it is.

Right now ActionButtonListener toggles the keyboard and swaps mainPanel and bottomTextView using setVisibility(0) and setVisibility(8). It also opens links and the Play Store page with new Intent("android.intent.action.VIEW"). SearchFocusListener uses the same bare numbers. SearchKeyListener goes further: it keeps local ints named visibile and gone, plus a comment explaining that 0 and 8 are VISIBLE and GONE, and it computes bottomTextView's state with the ternary visibile == 0 ? 8 : 0. Nothing here is broken. 0 is View.VISIBLE, 8 is View.GONE, and the string is Intent.ACTION_VIEW. The problem is that the intent has to be decoded by the reader.

I'll replace every such literal with the framework constant in all three listeners. I'd rather do that than introduce my own named locals, since that half-measure in SearchKeyListener is exactly what needs the explanatory comment. The ternary always evaluates to GONE, so I write View.GONE directly and drop the locals and both comments about them. The getVisibility() == gone checks become comparisons with View.GONE. A quick check that View and Intent are imported in each file is needed. Tests should confirm behaviour is unchanged: focusing a field hides mainPanel and shows bottomTextView, Enter or Back while mainPanel is gone restores it, and the link and rate actions still fire VIEW intents.